Plan member lists do not page or redraw reliably. On the peers, encouragements and plan-together lists, pulling up at the bottom starts a load for the next page but the footer switches to "no more data" straight away. As a result, plans with more than one page of members or cheers seem to end early. Rows that get recycled also keep state from the item they showed before: a hidden partner line, a hidden nickname, an old avatar or an old click target. Each page should keep paging while the server still returns rows, and every row should show only its own data.

The two list adapters fill recycled views only partly. In VgoPlanListAdapter's mode 0, the partner line tv_planprogress is hidden when the partner nickname is blank. The other branch never makes it visible again, so a row that showed a solo plan stays blank when reused for a plan with a partner. The nickname branch has the same problem: tv_planname is hidden for a null nickname and never shown again. The icon is only set, and only given a click listener, when an icon or photo exists. A reused row therefore keeps the previous picture and, worse, a listener that opens the previous user's page. VgoPlanInfoListAdapter skips a null photo and leaves the old picture, and it does not treat an empty photo string as missing.

I will make each branch set visibility in both directions. I will also give the no-picture case the default pic_bg and a null listener. In the info adapter, an empty photo will count the same as a null one. Both adapters' AbsListView constructors never set mContext, yet convert reads resources and starts navigation through it. That probably breaks any caller using those constructors, so I will set mContext from view.getContext().

Paging goes wrong because PlanPeerFragment and PlanEncourageFragment call setHasMoreData(false) inside onPullUpToRefresh right after firing the request, and VgoUserPlanInfo calls it there just before firing it. The footer claims the end before any response comes back. The fix is to decide after the response has been added to the adapter, and then only when there is a fresh page. I will call setHasMoreData(vgoUserPrees.size() > 0), or the together-list equivalent, next to the indexPage increment. I could compare the page size to the requested pageSize of 20. I would rather not rely on the server honouring that number exactly, though. The cost is one extra pull that comes back empty before the footer settles on "no more data", which I accept. While in VgoUserPlanInfo I also noticed the request parameter key "type " with a trailing space. The server probably ignores it, so I will fix the key.

Edge cases: a first page with zero rows will now set hasMoreData(false) from the response. A member with no nickname and no photo must get the default image and no click. The owner row and the newest member with a photo must still be clickable.

The tests should cover both recycling and paging. For finished plans, I create one solo plan and one plan with the partner 小明. I take the solo row, check tv_planprogress is GONE, then bind it to the partnered plan. It must read "与小明同行" and be VISIBLE. For peers, I create 21 mates on one plan. One mate loses his nickname and the newest one gets a photo. I open the peer tab and wait for 20 rows. Row 1 must have a clickable icon. Reusing it for the nameless, photoless member must hide the name and clear the listener. Reusing it again for 队员18 must show the name.

Pulling up needs a helper that calls onScroll at the end of the list and then reports the idle scroll state. It waits for the expected row count and asserts that the footer LoadingLayout is not NO_MORE_DATA. The peers list should then reach 22 rows, and the encouragements list, after its first 20, should reach 21. The existing plan-detail test with 21 members should also check that the footer is not in NO_MORE_DATA.